The vehicle schedule adapters look up colours, layouts, views and drawables by raw numeric resource IDs such as 2131100036. These values are unreadable and break silently when resources are regenerated. They should use named resource references so the intent is clear and the build keeps them correct.

In the per-day search result adapter, `convert` currently passes the literal 2131100036 to `getColor`. It does this twice: once for the status text when the type is `VehicleStatusType.STATUS_EMPTY`, and once for the date text colour. The comment says the empty status should share the date's colour. The same integer shows up as the neutral/grey text in the sibling schedule adapters, so I read it as `R.color.textColorGrey`. Replacing it with that name keeps the behaviour and makes the link between the two calls obvious. I could pull it into a local constant, but the other adapters reference `R` directly, so a plain reference is the consistent choice.

The file probably needs an `R` import, like the other adapters. That should be confirmed if the import section isn't already set up for it. Any remaining literal IDs in this class, for example in the layout passed to the constructor or in the `getView` lookups, should get the same treatment. I can't see those parts here, so they still need a look.

Nothing changes at runtime as long as the name resolves to the same resource. A rendering check should confirm two things: empty-status text matches the date colour, and other statuses still use `type.getTextColorResId()`.